In the game screen the left soft key does nothing: no label appears and pressing it has no effect. Players need it to read "Menu" and to open the horizontal command strip. The strip should list every item the server has put in the player's store, then Zones and Help. This gives players a way to reach their items and those screens from the map.

Right now `GameState.enter` sizes the screen, calls `super.enter()` and resets input, but it never sets `primaryButton`, so the left soft key has no label. `handleEvent` is empty, so even event 1 does nothing. I'll create the primary button in `enter`, after `super.enter()`, with a new `Strings.menuLabel`, this screen as its owner and code 1. In `handleEvent`, id 1 sets `World.tipsOn` and hands the items to `GameContext.dialogState.setItems`. I'm not sure what `tipsOn` does beyond that, so I'll check it.

I'll build the list in its own public `commands()` method rather than inline in the handler. That way a test, or the strip after it removes an item, can build it again. The list has one `Button` per `ItemStore` stock entry, with code 12001 and the index as its argument, followed by the two extras on codes 12006 and 12008. These buttons have no owner. For that to work, `Button.press` has to send ownerless presses to `World`, the extra labels have to become Zones and Help, and the controller needs a STORE packet that fills the store. An empty store still gives a strip with the two extras. A test should pin the count down: after one of two stored items is removed, the rebuilt strip has three entries.